Several shared UI helpers carry names that do not match what they render. ItemContainer draws a card, ItemRow draws a card laid out as a row, Preview draws a divider, and others are similarly off. The names should describe the components, so that call sites read correctly and new code picks the right helper.

ByteDispatchFunction switches on its byte mode. Mode 0 calls ComposeHelpers.ItemContainer, and every other mode calls ComposeItems.ItemRow, each with the modifier and the content slot and updateChangedFlags(49). It ignores obj2 and always returns Unit. The behaviour is fine. The trouble is that the names hide what gets drawn: ItemContainer is a rounded surface card, and ItemRow is that same card with its content laid out as a row. Renaming them to Card and CardRow makes the dispatch self-explanatory, and I will reword the comment to match.

This is a pure rename across the project. ItemContainer has callers in the settings card helper and the update-notes slot. Preview becomes Divider, ServerCard becomes SwitchRow, Caption becomes PageTitle, and LabelText and ColoredText become PrimaryButton and SecondaryButton. Every call site has to move at the same time, or the build breaks. Arguments and flag values stay exactly as they are, so nothing should change at runtime. The only check needed is that the project compiles and that screens render as before. Any remaining references to the old names still need a search.